Several files import classes under misleading aliases. For example, PhoneVerificationViewModel is imported "as TextPairModel" in the add-mobile-number fragment. Readers have to trace each alias back to find the real type. Code should refer to these classes by their actual names so it is easier to read and search.

In MessageSettingsAddMobileNumberFragment, the import renames app.phone.PhoneVerificationViewModel to TextPairModel. The lazy addNumberViewModel property is declared with that alias and also uses it for the class reference passed to getViewModel. The name suggests a generic text-pair model, probably because the fragment binds TextPairBinding3, but the actual type is the phone verification view model. Anyone grepping for PhoneVerificationViewModel misses this usage. The same pattern appears elsewhere: ProviderPhoneClickHandler is aliased as LocationActionHandler, DiffListAdapter as ActionAdapter, and QuanoTixViewModel as ProviderListResult.

I'll drop each alias and spell out the real name at every use site, including nested references such as DiffListAdapter.ItemsSetter and QuanoTixViewModel.ProviderListItemForDistanceResult. I'm not renaming the classes themselves. There is no name clash that the alias was avoiding, because the real names don't collide with other imports here. Behavior is unchanged, so compilation is the main check: any remaining use of an old alias would break the build.